In the review snippet's featured photo area, the review time can stay hidden even when a time is available. After it has been hidden for a photo with no time, it stays hidden when a later photo has one. The time should appear whenever there is text to show.

When the featured photo is bound, the code makes the photo container visible and then handles reviewTimeText. For a null or empty timeText it sets the view to GONE. Otherwise it only sets the text and leaves visibility alone, and the comment admits this. Since these views are probably reused across list items, a view hidden for one photo stays GONE after new text is set for the next. The text is there but never seen.

The fix is to set reviewTimeText to VISIBLE in the non-empty branch, next to setText, so each branch fully decides visibility. I'll also rewrite the comment, since it currently describes the old behaviour. I could have checked visibility first, the way featuredPhotoContainer does, but for a single view an unconditional set is simpler. A test should bind once with an empty time and then with a non-empty one, and assert the view is VISIBLE with the new text. It should also assert that null and empty still give GONE.